The message codec's API names are vague and don't describe the wire encoding. Examples: `finish`, `buffer`, `field`, `writeText` and `writeLong`. Callers can't tell from a name which element type gets written or expected. The codec is moving to type-descriptive names, so the legacy OMB client must use them too. Encoded requests and reply handling must stay exactly as they are.

The legacy client currently builds its Shutdown request and its header by calling `writeTag`, `writeText` and `writeLong` on `MessageWriter`. It closes with `finish`, reads bytes from `buffer`, and walks replies with `mr.field(...)`. Those names say nothing about the element type on the wire. The codec is being renamed across the project to type-explicit names: `startStruct`, `writeCharString`, `writeULong`, `endStruct`, `output`, `nextNamedOfType` and `nextNamed(...).getInt()`. This class has to follow, or it won't compile. `OmbClient`, `ServiceConnection` and the camera connection get the same treatment.

I'm mapping each call one-to-one rather than adding compatibility aliases. Aliases would leave two vocabularies for the same encoding. The mapping has to stay exact. The header's name must remain a char-string element and `trans_id` an unsigned long. The closing `event` lookup still asks for type -2. Status is still read as an int. The IOException and ParseException handling, including `reason = 10` on IOException, stays as is. A test should compare the Shutdown request bytes before and after the rename, and check that a status reply still yields the same reason code.